The directory tree widget has two problems. Key listeners added to the tree component never hear keys such as F5, because the focus sits on the inner tree and not on the panel. Also, asking it to select a path that is a regular file, or a folder that doesn't exist, goes wrong when it should do nothing. The wanted behaviour: key presses in the focused tree reach listeners registered on the widget, and a file or missing path leaves the current selection as it is.

DirTree is a JPanel that wraps a JTree. The constructor attaches keyAdapter to the panel itself, but the panel never takes focus, so those key events never arrive. The cell renderer also calls addKeyListener(keyAdapter) on its label every time it renders a cell. That label is the same object for every cell, so its list of listeners keeps growing. I'll attach keyAdapter to the inner tree, which is the component that actually owns the focus. In the renderer I'll add the adapter only if the label has no key listeners yet, so repeated rendering doesn't pile them up.

In setSelectedDirectory, the loop walks recordPath from the root downward. When restable has no node for an entry, it assumes the folder was created after its parent was listed, resets node.children and lists the parent again. A plain file or a missing path also has no entry, so it wrongly takes that same branch. Then restable.get returns null, and node.initialize() probably throws a NullPointerException. I'll relist only when tff.isDirectory(). If the lookup still gives null, I'll return early so the current selection stays untouched. Keeping the relisting path for real new folders matters, because the New folder feature depends on it.

For tests, the existing hierarchy test can go on to ask for file.txt and then a missing folder. The selection should still be b afterwards. A new test adds a KeyAdapter to the DirTree, shows it in a frame, and focuses tree.tree. After pressing F5 it checks that exactly one VK_F5 was recorded. The timeout guards the focus wait.